Two tests each read the loaded quake feed in their own way. The jobs test keeps a private helper for it, and the app start test repeats the same wait-and-read logic inline. Tests should share one way of reading feed rows, so that a change to how rows are read happens in one place.

JobsTest has a private `rows(activity)`. It looks up `R.id.quake_list` as a RecyclerView, waits until the list has children or `R.id.empty_list` is visible, and then maps each child through `texts`. AppStart.start does the same waiting by hand with a ViewGroup and prints each child's texts. These are two copies of one idea. I am moving `rows` into the shared test helpers next to `launch`, `waitFor` and `texts`, so both tests call it. That file needs the `R` import. Looking the list up as a ViewGroup is enough, because only `childCount` and `getChildAt` are used.

In JobsTest the private function and the now-unused `Activity` import go away. The existing calls should resolve to the shared top-level function, since it has the same signature and is in the same package. The rest of the file probably still needs RecyclerView and View, so I will check that before dropping those imports. AppStart becomes simpler: when the returned rows are empty, it prints the single text of the empty view, and otherwise it prints each row joined with " | ". The behaviour stays the same, so the existing tests passing unchanged is what pins the refactor down.